The report screens and their shared helpers pass callbacks through the project's own interfaces: ActionCallback for no-argument actions, Callback for one-argument handlers and SuspendBlock for effect bodies. These do not line up with Kotlin's standard function types, so any code that hands an ordinary Kotlin lambda to these composables, or receives a callback from them, needs an adapter or a cast to a private type. The goal is for every click, toggle, dismiss, select and effect parameter to use the standard Kotlin function types, with no change to on-screen behaviour, recomposition or which callbacks fire.

Each callback in this file uses one of the custom interfaces. FilterChip, ExpandableFilterCard and the onReset of BranchFilterDropdown take an ActionCallback. onToggle, ReportDatePicker's onDateSelected and OptionDropdown's onSelect take a Callback. The screen's initial load goes through Effects.launchedEffect as a SuspendBlock. Inside the composables the handlers are built once and kept with composer.rememberedValue and updateRememberedValue as ButtonAction, ToggleAction, SelectOptionAction, DateSelectedAction and LoadDataEffect. They are stored as Object and cast to the interface at the call site. So the interface names appear in parameter lists, local variables and casts.

I plan to move everything to kotlin.jvm.functions: Function0 for no-argument actions, Function1 for single-argument handlers, and Function2 for the effect block. A suspend lambda compiles to a function that takes an extra continuation argument, so Function2 is the right shape there. Another way would be to keep the custom interfaces internally and wrap them at the Kotlin boundary. I reject that. The remembered objects would have to be wrapped on every recomposition, or the wrapper would also need remembering. That means two parallel callback types and a new way to lose remember identity. Changing the declared types keeps the remembered instances exactly as they are.

The cast is the risky edge. Because rememberedValue returns Object, the compiler cannot check that ButtonAction, ToggleAction, SelectOptionAction, DateSelectedAction and LoadDataEffect implement the new interfaces. A missing implementation only shows up as a ClassCastException when the code holding the cast first composes. I still need to look at each of those classes and make sure it implements the matching Function0, Function1 or Function2 with the right invoke arity. The same holds for the one-argument handlers I forward into ComposeLambda and DropdownMenuContent: their fields and constructors need the new types. Any place that calls the old interface method must call invoke instead, and that probably includes the bodies of FilterChip and ReportDatePicker.

The callees must change along with this file. AlertDialogs.alertDialog, QrScannerScreens.QrScannerSheet, ActionButtons.actionButton, DialogWindows.dialog, CollectionUtils3.iconButton and Effects.launchedEffect all need to accept the function types. Shared helpers elsewhere are moving the same way. Examples are ComposeUtils.processInBatches and bindEffect, FileHelper's pointer handlers and launchEffect, and ExportItemListContent's onSelectAll. Callback2 becomes Function2 there as well. Once the callers are converted I also want to check whether the old interfaces still have users, but removing them is a separate step.

The changed-bit arithmetic must stay exactly as it is. Masks such as dirty << 3 & 0x380, dirty << 9 & 0xe000, dirtyFull & 0x380, dirty >> 6 & 0x70 | 0x180d86 and the constant 432 encode parameter slots, not parameter types. The argument order is unchanged, so every comment about where colors moves still holds. The restart-group keys and composableLambda keys also stay the same. Changing them would reset remembered state.

The main thing to check is that the build compiles without leftover references to the old types. Beyond that, a UI test should pin down the behaviour. Tapping a tab chip or sort chip selects it. The descending toggle flips order. The filter cards expand and collapse. Picking a start or end date updates the custom range and closes the picker. Dismissing a picker closes it. The branch dropdown toggles and resets selections. The load effect runs once on entry. Each of these goes through one of the casts, so the test also proves at runtime that the remembered action classes satisfy the new interfaces.